Nightmarish shadows currently pick fights with their own kind. A shadow locks onto nearby shadow decoys, and probably onto other shadows too, as a target. Members of the same faction should leave each other alone, the way frostbound cannibals are meant to spare cannibal warriors. A regression test should keep both factions from targeting their allies.

The predicate in NoAttackNSDProcedure decides whether an entity is a valid target. Right now it returns true when the entity is not a NightmarishShadowEntity OR not a NightmarishShadowDecoyEntity. No entity is both types at once, so one side of that OR is always true and the filter never excludes anything. Shadows therefore target decoys freely. By De Morgan, "neither a shadow nor a decoy" needs AND, so I switch the operator. I leave the two instanceof checks as they are. The null guard that returns false stays the same.

For the test in EntitiesTest, I spawn a cannibal next to a cannibal warrior and a shadow next to a decoy, each pair 3 blocks apart. Then I tick 100 times and assert after every tick that neither the cannibal nor the shadow has a target. Checking on every tick, rather than only at the end, catches a target that is acquired and then dropped. The cannibal case covers the analogous procedure. I probably need to confirm it already uses the correct logic, since this test would also expose a similar bug there. I need to import Mob.